Each entry in the radio-button browsing panel always puts its radio button beside its icon, in one row. Some callers want the button placed above the icon instead, for example to fit a narrow column or a different look. Callers need a way to choose this per panel, and the default must stay side by side so existing screens do not change.

Right now the method that builds each entry's panel hard-codes its layout as new GridLayout2(vspan, cols). With vspan 1 and cols 2, that gives one row of two cells: the radio button, then the icon label beside it. There is nothing a caller can set to change this. I'll add an orientation field that defaults to SwingConstants.HORIZONTAL, plus a setter. When the field is VERTICAL, the builder swaps the two arguments to GridLayout2(cols, vspan), which gives two rows in one column. I'm not writing a separate vertical builder, because only the grid shape differs and the add order stays the same. So the button lands on top in the vertical case.

Any value other than VERTICAL falls back to side by side, so a bad value can't break the layout. The setter only affects panels built after it is called. I should probably check that callers set it before making the panels. A test should check the grid's rows and columns for both orientations, and that the default is unchanged.